The fragments resolve their presenters and navigators through dependency-injection calls with unreadable names like `k_().a(new l<...>(), null)` and `((f) k_()).k_()`. This makes the wiring hard to follow. The lookups should read as plain Kodein calls with meaningful names, and behaviour should stay the same.

Right now `createEvaluaPresenter` in `EvaluaFragment` fetches the `AcademicDataPresenter` through `k_().a(...)`, passing an anonymous subclass of `l`. It then casts `k_()` to `f` and calls `k_().a(...)` a second time to get the `BrowserNavigator`. The types `f` and `l` come from `com.github.a.a`. Nothing in their names says that `f` is Kodein's aware base type, that `l` is a type reference, or that `a` is the instance lookup. I want to replace them with `KodeinAwareBase`, `TypeReference`, `getKodein()` and `Instance`. Each swap should be one-for-one, so the two-level lookup for the navigator and the null tag argument keep exactly the same shape.

This fragment is one of several. `StudyPlansFragment`, `EvaluaInfoFragment`, `AssociationsFragment`, `DegreeStudyPlanDetailFragment`, `CalendarFragment` and `LibrariesFragment` use the same pattern. Their imports, `n` casts and the comments that mention `k_()` all need the same rename. I should also check the `PresenterFragment` base and the view holders, which probably need to expose `getKodein()`. A check that the presenter receives this fragment as its view and a non-null navigator would confirm the wiring is unchanged.